The summary screen is missing several rows, and one row breaks on refresh. Uptime, awake time and deep-sleep time are never filled in. The view model has no place to hold root access, CPU governor, total and available memory, encryption state and type, screen resolution and density qualifier. The GPU entry goes back to "unavailable" on every refresh, even after the hardware query has answered. The screen should show current uptime, awake and deep-sleep figures and available memory on each refresh, give the fragment somewhere to publish the other values, and keep the GPU info once it is known.

Right now the view model's constructor publishes the fixed values: directories, build constants and the core count. It also captures total storage once, then calls refresh() as its last step. refresh() re-reads build info, CPU frequencies, battery level and storage usage. It also sets gpuInfo to null every time, on the idea that observers show null as unavailable. The fragment already wants to observe uptime, awake and deep-sleep values and several hardware fields, but the view model has no LiveData for most of them. So those rows cannot be backed by it.

The GPU bug comes from two things. First, HardwareInfo.requestGpuInfo is called with a ProviderCallback before gpuInfo is assigned. If the callback answers right away, it probably finds no field to write into. Second, even when the answer arrives in time, the next refresh() wipes it with null. I will create gpuInfo before the request is made and stop resetting it in refresh(). The GPU result then stays until the provider supplies a new one. The comment about refresh() being called last still applies, but gpuInfo no longer belongs in its list of dependencies.

For the time values I will use SystemClock. elapsedRealtime() counts time since boot including deep sleep, and uptimeMillis() stops while the device sleeps. So elapsedRealtime() is the total uptime, uptimeMillis() is the awake time, and their difference is the deep-sleep time. I read both once per refresh into locals, so the three strings agree with each other. I format them with DateUtils.formatElapsedTime after dividing by 1000. That drops the sub-second part, which is fine for a display that refreshes. The difference can only go negative by the moment between the two reads, because elapsedRealtime() is read before uptimeMillis(); dividing by 1000 turns such a gap into zero. I could compute these in the fragment, but they are volatile and belong next to the other refresh-time values.

Available memory is also volatile. I will refresh it through the existing ConsentUtils.getMemoryInfo using MyApplication.appInstance. That keeps it at the same rate as CPU and storage, and the observer gets the full ActivityManager.MemoryInfo rather than a preformatted string. The fields for root access, CPU governor, total memory, encryption, encryption type, screen resolution and density qualifier are plain holders that the fragment fills in. I will say so in the class comment, and the comment's list of what refresh() reads must change to match.

Around this, the observers that copy values into preferences now call setValue() instead of v(). The fragment uses the clearer helpers for device profiles and comparables. The fragment's SummaryTextObserver indices must match the observer's switch: 0 is awake time, 1 is deep sleep, 2, 3 and 4 are architecture, release and kernel version, 5 is root access and 6 is system uptime. The kernel observers already use 2, 3 and 4. I still need to check that every remaining observe call in the fragment lines up with the right case. A mismatch would put the wrong value in the wrong row and show up on no compile error.

A test should check three things. After construction and after a second refresh(), gpuInfo still holds what the provider delivered and is not null. The uptime string matches the sum of the awake and deep-sleep values to within a second, and none of the three is empty. availableMemory is non-null after refresh(). A fragment-level check that each text observer index maps to the matching preference would catch the wiring mistake.